The navigation handler passes each newly created fragment its empty argument Bundle through a call named `s0`. That name is unclear, so anyone reading the code can't tell what the call does. The same pattern shows up wherever the app builds a fragment: the home activity, the generic activity and the home fragment. The calls should use the standard Fragment API names, such as `setArguments`, `getActivity` and `getChildFragmentManager`. Behaviour should stay exactly the same. This makes the navigation code readable and consistent with normal Android fragment usage.

Each menu branch in NavigationItemSelectedListener follows the same steps. It creates a new Bundle, instantiates the fragment (AdsFragment, DictionaryFragment, HelpFragment, LanguagesFragment, SettingsFragment) and calls `s0(bundle)`. It then hands the fragment to `activity.replaceFragment` with the class name as the tag and sets the toolbar title from a string resource. The code comment already says each fragment gets an empty Bundle, so `s0` is the arguments setter. The name just hides that. I'll switch every call to `setArguments(bundle)`, which is what it means, without touching the ordering, tags, titles or `setCheckedItem` calls.

The alternative would be to wrap the unclear call in a local helper or add comments beside it. That would leave the odd name at every other call site. The same `s0` appears in HomeActivity, in GenActivity's switch (including the TranslateFragment branch that puts COPY_TEXT into its bundle first) and in HomeFragment.addTab. Those have to change together so the project compiles and reads the same everywhere. HomeFragment also calls `f()` and `h()`. Judging by their use, they are probably getActivity and getChildFragmentManager, so I'll rename them there too. Other files with the same short names probably exist and still need a look.

The class still implements `i2.a`, whose meaning is unclear. I'll leave that alone because it is outside this rename. Arguments must still be set before `replaceFragment` is called, and the renamed calls keep that order. A test should open each drawer entry and check three things: the fragment with the expected tag is shown, its arguments are a non-null Bundle, and the toolbar shows the expected title. For GenActivity's translate branch, the test should check that COPY_TEXT still reaches the fragment's arguments.